Starting playback builds its queue in several incompatible ways. The artist screen uses PlaybackQueue, playlists use PlaylistQueue, other actions use PlayQueueRequest, and imports point at different queue packages. Every "play these items" path should build one shared list-based queue, so the behaviour is the same everywhere and stays easy to maintain.

In ArtistSideEffect, both play paths map each ItemSource to a remote media item with AppHelpersKt.toRemoteMediaItem. They wrap the list in a PlaybackQueue imported from queue, passing the source, the list, start index 0 and 12. Then they hand it to playerConnection.service.playQueue with true. Other callers do the same job with PlaylistQueue or PlayQueueRequest, and a few already use ListQueue but import it from queues or app.queue. The types carry the same constructor shape (title or source, list, index, trailing int), so the differences look accidental rather than meaningful.

I'll switch this file to app.queues.ListQueue, keeping the same arguments, including the 0 start index and the 12. I'll align the playlist action, the generic PlayQueueAction and the Kotlin artist screen import in the same way. I still need to check that ListQueue is a type playQueue and setQueue accept, and that no leftover references to the old classes remain. A test should confirm that playing an artist starts at the first item, with the list in the same order as the source items.